Once the navigation home links the bike's cluster, two things go wrong. The connection status image does not switch to the connected bike icon. Turning off the phone's GPS or plugging in the charger never reaches the cluster as status frames. Riders should see that the bike is connected, and the dash should learn of GPS and charging changes as soon as the link is open.

Today setRtspStreamingEnabled and setRtspSessionActive in REApplication only write private fields that nothing else reads. setCitySet also writes a separate citySetFlag. So when the home opens the link, the state read through isRefreshing and isCitySet never changes. The GPS and power broadcast paths probably check that state before sending a frame, which would explain the silence. I will point those setters at refreshing and citySet, drop the dead fields, and document what each setter means. The indicator has a second cause in NavigationRootFragment: the auth-failure path calls updateConnectedIndicator() off the UI thread. I will move the update into the existing runOnUiThread block as updateConnectionIndicator(true), next to showAuthFailure.

ClusterLinkTest has a test that forced setFlagX1(true) and then fired the broadcasts. That only proved the receivers work when a flag is set by hand, and it let this wiring gap through. I will remove it. In BikeConnectionTest, the connect test will also check that connectionStatusImage was created from R.drawable.re_connect_bike. A new test will go through connectedHome(), disable the GPS provider, send PROVIDERS_CHANGED and ACTION_POWER_CONNECTED, and then wait for the cluster to receive both 06030001AA and 060F000155.